The predicate that the layout, editor and translator code calls on every math box is named as if it reported whether the box needs a new layout. It actually answers whether the box is an embellished operator, meaning an operator possibly wrapped in scripts, rows, padding, phantoms, a fraction numerator or an action's selected child. Its stored flag and the comments that describe it are misleading in the same way. The name, the flag and the documentation should state what is really tested, so that readers stop treating it as a dirty-layout check. Behaviour must not change.

In this helper class the predicate is used in several places. The parent walk returns true as soon as a parent does not satisfy it. The descent loop skips children until it finds one that satisfies it. The empty-box test uses it for argument, padded and phantom boxes when `target` is false, and so does the editor edge test when `edge` is false. `analyzeChildren` counts the children for which it holds in `m`, alongside the `isSizeCached` count `k`. The overrides in Row, ArgumentNode, PaddedNode and Phantom store `analyzeChildren(this)[1]` in their flag. The overrides in ScriptsLayout, FracBox and ActionLayout forward the question to the first child, the numerator or the selected child. That is the MathML rule for an embellished operator. None of it decides whether a box must be laid out again, so the current name misleads everyone who reads the call sites, especially the layout code.

I am renaming rather than adding a second method that delegates. An alias would keep the old, wrong name alive. I rename the method to `isEmbellishedOperator` and the flag to `embellishedOperator` in every override and caller: the translators, the key handler, and the script, under/over, row, fraction and action boxes. I also fix the `@param target` text and the comments that talked about relayout. The base declaration in MathBox and any overrides I have not touched yet still need a look, because the compiler will only catch callers whose old names are left behind. The logic stays the same, so tests should confirm unchanged results. Examples to check are an operator inside a row or script base, a fraction whose only operator is in the denominator (which must not count), and function heads where the `&ApplyFunction;` operator is still left out.